The command-line generator has no support for the Watchdog Manager (WdgM) module. Users cannot validate or generate WdgM configuration from ARXML the way they already do for Wdg and WdgIf. That leaves the watchdog stack incomplete, so WdgM should be runnable through the normal entry point under the module name "WdgM".

The entry point builds a fixed list of generators handed to ModuleRunner. That list ends with NvMGenerator, TmGenerator, WdgGenerator and WdgIfGenerator, so a request for "WdgM" finds nothing. The WdgM generator itself, with its templates and rules, lives in its own package. The test drives it through its own ModuleRunner instance, so the test does not prove the CLI wiring. All that is left here is to register the generator next to the other watchdog modules. A separate launcher or some discovery mechanism would be the alternative, but the explicit list is the pattern every module follows, so I keep to it.

The existing test covers validation rule ids and the generated WdgM_Cfg.h, WdgM_Cfg.c, WdgM_Ram.c and WdgM_Ram.h, for example tick conversion of deadlines and the trigger table. I should probably also check that running the main entry point with "WdgM" no longer reports an unknown module.